The session store offers two accessors for the same patron id: `userId()` and `getUserId()`, where the second only forwards to the first. Callers mix them across the app. Collapse this to one accessor, `getUserId()`, and have every caller use it, so there is a single way to read the signed-in user's id.

Today SessionManager defines `userId()`, which reads the "userId" preference, and also `getUserId()`, which just calls `userId()`. This view model calls `session.userId()` in both `load()` and `renew()`. Other code does the same: RecordService, SessionPreferences and RetrofitDataSource all call `userId()`. The duplicate probably grew up over time, with Kotlin callers using one spelling and Java callers the other. It makes the API harder to scan and easy to get wrong. `getUserId()` is the name to keep because it matches `putUserId` and the `getUserId()` override in SessionPreferences. It also reads naturally from Java as a getter.

Once `userId()` is removed, every call site has to switch in the same change or the build fails. That covers the two calls in this view model and the ones in RecordService and the other session and data-source classes. I should search the project for any remaining `.userId()` calls on the session. Behaviour does not change, because both accessors read the same key. An empty id is still returned as empty, so `isHoldEnabled` and `hasCredentials` act as before. A test should confirm that `load()` and `renew()` pass the stored id through to `getLoansRecords` and `renewLoan`.